The version check at game start has gaps. The connecting dialog's cancel button works, but the back key may not. After a cancel, a second check may not open a fresh dialog. If the server accepts the connection but never answers, the check can hang and the game never gets its go-ahead. Separately, the local photo path handed to the game is a fixed string rather than the app's real files location. I want each of these to end with exactly one go-ahead to the game and no late extras. I also want the photo path to be a file the game can actually open.

The current test opens the version check dialog, presses its cancel button and counts one onSuccessVersionCheck(). It then waits about 300 ms and confirms the aborted request adds nothing. It never presses back, and it never starts a second or third check in the same activity. I am extending it to run three checks in a row. The first cancels with the button, the second with onBackPressed(), and the third with the button on a newly awaited WUMatchConnectingDialog. Each should add exactly one report, so the final count after the quiet wait should be 3, not 1. That pins down two things. Back must count as a cancel. Each aborted request must stay silent, so no fourth report arrives late.

The hanging case needs a server that accepts connections and never replies. A loopback ServerSocket on port 0 does this, pointed to through the withus.server.url property. Advancing the main looper by 21 seconds should be enough for the check to give up. The game should then receive onSuccessVersionCheck(), because a failed check lets play continue instead of blocking it. The host code probably needs a read or connect timeout and a failure path that reports the go-ahead. Whatever timeout I pick has to fit inside that 21 seconds, and a later cancel must not double-report.

The photo path assertion currently expects "data/data/com.syverix.slimes/files/wu_local_photo.png". The login writes the photo through the activity's file stream path, so the value from WUMatchGetLocalPhoto() should match activity.getFileStreamPath("wu_local_photo.png").getPath(). The account tests also check that the file at that path exists, which the hardcoded relative string would not guarantee.